The shared serial-link lock on CommHub is described three different ways across the code. The communicator uses ReadState.Status and ReadState.Mode with a field called status. The ZHD protocol uses ChannelLock.Mode and ChannelLock.State. The Trimble protocol uses CommMode.State with getState and setState, even though it is really switching the mode. One lock should have one vocabulary: a mode (Data, Command, IntervalCmd, Closing) and a separate reading state (Idle, Reading), used the same way everywhere. Behaviour must stay exactly the same. Only the naming becomes consistent, so readers and protocol command code agree on what they are reading and setting.

Today the communicator treats CommHub.lock as having a status field typed ReadState.Status and a mode typed ReadState.Mode. The ZHD protocol talks to the same object through ChannelLock.Mode and a state field typed ChannelLock.State. The Trimble protocol calls getState/setState with CommMode.State.Command and CommMode.State.Data. These are plainly the same two concepts under three names. The worst of it is Trimble's "state", which actually means the mode and is easy to confuse with the Idle/Reading flag. I want one type, CommLock, with a nested Mode enum and a nested State enum. The lock gets a field named state plus getMode/setMode accessors, and every caller uses exactly that.

I am choosing CommLock.Mode and CommLock.State rather than keeping ReadState. "ReadState.Mode" suggests the mode is part of the read state, when it really says who owns the channel. "ReadState.Status" and ChannelLock's "State" would leave two words for the same flag. Following the ZHD spelling for the field (state) and the accessor pair getMode/setMode means the reader loop and the command paths use the same words. Trimble's getState/setState has to become getMode/setMode, because what it saves and restores around waitWhileReading(500) is the mode.

In this file the work is a mechanical rename, and every site must keep its meaning and order. The constructor still sets the state to Idle and the mode to Data, so leftovers from an earlier instance cannot block the reader. Closing still sets the mode to Closing before setting the state to Idle. pause, suspend and resume still only release to Idle. start still sets Data and then Idle before starting the read controller. In the read loop, the guard still reads only when the state is not Reading and the mode is Data or IntervalCmd, and then it claims Reading. In IntervalCmd mode it still copies into CommHub.byteBuffer, clearing that buffer first when its size exceeds 4096. A read of -1 or 0 bytes within 10 seconds of the last activity still releases to Idle, sleeps 30 ms and continues. The read-failure path, the normal release after parsing, and the reconnect success path all still set Idle.

The new field name needs care in one place. The reader thread already has its own state field holding a ConnectionState, and it synchronizes on it. The lock field is always qualified as CommHub.lock.state, so there is no shadowing. Still, I need to make sure I don't accidentally write a bare state where I mean the lock.

Beyond this file, several things still need a look. The lock class itself, and the declared type of CommHub.lock, must expose exactly state, getMode and setMode. The ZHD and Trimble protocols move to CommLock. ReadState, ChannelLock and CommMode should go away once nothing references them. waitWhileReading probably compares against the Reading state and must use the new enum. Any other protocol classes that touch CommHub.lock need the same treatment. After that, the whole project should compile with no trace of the old names.

For tests, the most useful thing is to pin the behaviour the names describe. The reader must take the lock only in Data or IntervalCmd mode, and only when no one else is Reading. Switching to Command mode must stop reads until the mode returns to Data. When waitWhileReading times out, the Trimble and ZHD command paths must restore the previous mode. ZHD's setCancelled(true) must leave the lock in Data mode and Idle. Closing must leave it in Closing mode and Idle.